Resource lookups across the socket dialogs, the countdown screen and the main add popup still go through the old wrapper-call style, `resToString(R.string.x)` and `resToColor(R.color.x)`. Call sites should read uniformly in the receiver style, with the resource id first, so the code is consistent. The text and colours shown must stay exactly the same.

Right now `AddTimerDialog` builds its switch on, switch off and cancel rows and sets the label colour by passing resource ids into `resToString(...)` and `resToColor(...)`. The same pattern shows up in `CountdownSwitchDialog`, `SelectRepeatDialog`, `TimeRandomDialog`, `SocketCountdownActivity` and `MainAddPop`. I want these calls to read as `R.string.switch_on.resToString()` and `R.color.color_4E4E4E.resToColor()`. That means Int receiver extensions have to exist and resolve the same way the function form does. I still need to check where the helpers are declared. I also need to decide whether the old function form stays for call sites I don't touch.

This is meant to be a pure rewrite. The order of the rows and the `CommonTimeItem` type codes (1, 2, and -1 for cancel) stay as they are. So do the `contents.clear()` before rebuilding the list and the click handling. A compile across every file that changes is the main check. A simple instrumented test could also confirm that each dialog still shows the expected strings and the 4E4E4E and 10BAEE colours.